The circular progress view misbehaves in three ways. When setProgress is called with a duration while an earlier animation is still running, both animations drive the progress and the value jumps back and forth. The percentage label is centred on half the view's width, not on the ring, so it sits off-centre in views that are not square. After a gradient has been used, choosing a solid progress colour does not fully clear the gradient.

Today setProgress(progress, time) builds a new ValueAnimator from mProgress to the target every time it is called. It keeps no reference to it, so an older animator keeps firing update callbacks alongside the new one and the displayed value flickers between them. I'll store the running animator in a field and cancel it at the top of setProgress, before the time <= 0 branch. That way an instant set also stops a pending animation instead of being overwritten by it a frame later. Because the new animator starts from mProgress, cancelling first means it continues from whatever value was last shown. A test should fire two animated calls back to back, and also an animated call followed by an instant one, and check that only the last target wins.

The label is drawn at viewWide / 2 on both axes, which only lines up with the ring when the view is square. mRectF already describes the arc's bounds, so I'll use its centerX and centerY to keep the text inside the ring whatever the aspect ratio. In setProgColor the shader is cleared, but mColorArray stays set. The other code probably rebuilds the gradient from that array, for example when the size changes, so the gradient would come back. Nulling it along with the shader makes the solid colour stick. That spot still needs a look to confirm.